On the terminal pairing screen, tapping the code requests a new one and shows a short hint below it for about five seconds. If the code is tapped again within that time, the hint disappears early, timed from the first tap. Each tap should get its full display time.

Right now the tap handler calls relay.requestNewPairingToken() and sets newCodeHint to true. It then launches a coroutine on the composition scope that waits 5_000 ms and sets newCodeHint back to false. Nothing keeps a reference to that coroutine. So with a second tap at, say, three seconds, the first coroutine is still running and clears the hint two seconds later, even though the second tap just turned it on. Taps in quick succession stack up independent resets, and the earliest one wins.

My fix is to remember the pending reset as a Job in composition state. Before launching a new reset, I cancel the previous job, so only the most recent tap's timer can hide the hint. I'm keeping the existing approach of delay plus a state flag on the composition scope, so leaving the screen still cancels the reset. I'm not switching to a LaunchedEffect keyed on a tap counter, because the current launch-from-handler style is already there. A test should tap, tap again after about three seconds, and check that the hint is still visible past five seconds from the first tap and gone five seconds after the second.